The interstitial ads manager has some small readability problems. The load-failure callback names its ad unit parameter `s`, which tells a reader nothing in the failure log line. The parsing loop builds each config entry through a throwaway variable named `adsInfo1`. Clean both up so the code is easier to follow, with no change in behaviour.

There are two spots to fix. The first is in the loop that reads the top config. For each entry it reads `ecpm` and `aid`, puts them in a local `KiwiAdsInfo` called `adsInfo1`, and appends that to `adsInfoList`. That local is used only once, and the trailing "1" in its name suggests some other variable that doesn't exist here. I'll construct the object inline inside the add call. Nothing else changes: the same values, the same order, and the same size in the "top config size" log.

The second is the `onAdLoadFailed` override, which takes its ad unit id as `s`. I'll rename it to `adUnitId` and update the single use in the formatted log message. The format string and its argument order stay the same. Because Java override matching ignores parameter names, callers and the listener interface are unaffected. The destroy call, resetting `isLoadingAd`, and the fallback logic are left alone. No test should need to change. At most, a quick load-failure run could confirm the log line still shows the id, code, message and load state.